The JAXB object factory for the diagnostic configuration maps the severity-level interface `LivelloDiSeveritue0` to an implementation class name containing a non-ASCII "à". That name does not match the implementation class the interface needs. Creating severity-level elements through the factory should resolve to the correct implementation so that unmarshalling and object creation work.

In `ObjectFactory`, the static `defaultImplementations` map pairs each generated interface with the fully qualified name of its implementation, which is probably loaded by name when the JAXB context instantiates an object. The entry for `LivelloDiSeveritue0` points to `...impl.LivelloDiSeveritàImpl`. Every other entry I see follows the pattern of interface name plus `Impl`, such as `DiagCfgItemTypeImpl` and `TestoDiagnosticoImpl`. So the expected implementation is `LivelloDiSeveritue0Impl`. The accented name breaks that pattern, and a non-ASCII class name is fragile across file encodings and file systems. A lookup by that string probably fails at runtime.

I'm changing the string to `LivelloDiSeveritue0Impl` so it follows the same convention. The impl class has to actually exist under that name in the `impl` package. I still need to check that, and to look for other places that refer to the accented name, such as the grammar info or the implementation class itself. A test should instantiate `LivelloDiSeveritue0` through the factory and unmarshal a document containing a severity level, and check that the object comes back as the expected impl.